In ChoiceMenu, the private helper that every add-option method calls after appending a label is named initState. That name suggests one-time initialization, but the method runs on every addition. Rename it so readers understand its real role, with no change in behaviour.

Each of the three option-adding methods in ChoiceMenu, including addOptionWithSub and the colour-tagged variant, appends a CodeLabel to rowContents[0] and then calls initState. The part of initState I can see starts by tracking widestGroup and widestSize, so it recomputes derived layout or count state from the current contents. It does not set up fresh state. Because it runs after every single addition, the name initState misleads: someone could assume calling it resets the menu, or that it only belongs in a constructor. I'm renaming it to updateVisibleCount, which says it is a recalculation.

This is a pure rename of a private method. The only callers that need updating are the three add methods, and since the method is private, nothing outside the class can be calling it. I'm not changing the body or the order of calls. For example, in addOptionWithSub and the colour variant the subtitle is still added after the recount. A test only needs to confirm that the menu still lays out the same after a series of additions.